A delegating property takes a wrapped property when it is built, but today it ignores that property. Reading, setting and merging all run through the accessor, which only needs to return a property's current value. So the work can't be handed to a different property without also replacing the accessor. The wrapped property passed at construction should do the reading, setting and merging. The accessor should only supply the current value.

Right now `BaseDeserializer`'s constructor receives a `DeserializerContext` and throws it away. `DelegatingDeserializer` calls `delegate.deserialize`, `delegate.setValue` and `delegate.merge` on the `EventPayload`, which also provides `convert`. The test shows the result: it builds the deserializer with `create(null, PROP)`. I want `EventPayload` to shrink to `convert`. `DeserializerContext` should declare the two `deserialize` overloads, plus `setValue` and `merge`. `BaseDeserializer` then keeps the context it is given in a field, `DelegateSupport`, and its own `deserialize` overloads forward to it. In `DelegatingDeserializer`, the current value still comes from `delegate.convert(instance)`, but deserializing, setting and merging go to `DelegateSupport`. The guards stay as they are. We deserialize into the existing value when it is non-null. We only set when the new value differs from it. `setValue` ignores nulls. `merge` returns `toFill` unchanged for a null `newValue`.

Other implementers of `EventPayload` and subclasses of `BaseDeserializer` probably need a look. `setValue` and `merge` move into the interface, so subclasses must still provide them. The test should hand a real `DeserializerContext` to `create` and pass the accessor as a simple lambda. It should then count sets on the context object, not the holder. That shows a second `deserializeAndSet` appends into the existing `StringBuilder` without setting again, and that a null `setValue` adds no extra set.